Favoriting a match on the match details screen is broken: saving a match calls the remove path and deleting calls the add path. The favorite toggle handler also has to keep logging add and remove analytics events through the logger's current `logEvent` form.

In `HandleFavoriteMatchContinuation`, when the match is already a favorite, it launches a continuation and cancels the scheduled notification for `match.id`. It then logs `AnalyticsEvent.FavoritesRemoveMatch()`. Otherwise it launches `SaveMatchToFavoritesContinuation`, runs a step that takes `match` and `context`, and logs `FavoritesAddMatch()`. Both `logEvent` calls pass only the event. The analytics logger's `logEvent` probably now takes a second, nullable argument, so these calls need to pass it.

Neither favorite event has extra data to attach, so I pass `null` rather than building an empty payload. I still need to confirm that `null` is accepted and means "no extra data." Separately, `SaveMatchToFavoritesContinuation` calls `removeFavorite` and `DeleteFavoriteMatchContinuation` calls `addFavorite`, so I'm swapping them so the toggle does what it says.

A test should toggle a match on and off. It should check that `addFavorite` runs with `FavoritesAddMatch` logged with `null`. It should also check that `removeFavorite` runs, the notification is cancelled, and `FavoritesRemoveMatch` is logged with `null`.